The "Mine" tab's week calendar highlights the wrong day when it loads. It is marked using the day of the month instead of the day of the week. The same screen also crashes if the one-day lessons reply has no content or data. It crashes again if a timed-out request returns after the user has left the fragment. The correct weekday should be highlighted, and these replies should no longer take the app down.

When the week view is set up, MineFragment calls markSeleceDayofWeek with the current date's DAY_OF_MONTH. That value runs up to 31, while the week strip only has seven slots. I should pass DAY_OF_WEEK minus Calendar.SUNDAY instead, which gives a 0–6 index starting from Sunday. That ordering probably matches how the week adapter lays out its cells, but I still need to check the adapter to confirm Sunday is the first column. The other call, queryLessonOnOneDay, still receives DAY_OF_MONTH on purpose, because that one queries by date.

In the one-day lessons success handler, bean.getContent() and getData() are dereferenced without a check. A reply that comes back without content therefore throws a NullPointerException. I'll call initSourceDate only when both are non-null, and otherwise leave the list as it is. I won't add a null check on bean itself here, since I haven't looked at what parseClassOneDayHaveLessonsBean returns on bad input; that still needs a look. In onFailure, getResources() throws once the fragment is detached, so the toast is guarded with isAdded(). dialog.cancel() stays unconditional so the dialog never lingers. The sibling fragments get the same isAdded() guard on their failure toasts. A test should check that a Wednesday marks index 3, and that an empty-content reply and a post-detach failure don't crash.